The add-table dialog reaches the casino's key and the DAO's database helper by names that no longer match the renamed model and data-access class. Other screens also disagree on what that helper is called. The dialog should again save a new table under the selected casino and refresh the table spinner, using the same names as the rest of the app.

When OK is pressed, AddTableClickListener reads the casino key from fragment.casino.id, inserts into dragon_tiger_table through dao.openHelper, and on success reloads the spinner with queryTablesByCasino(fragment.casino.id). The Casino key is being renamed to casinoSeq and the DAO's helper to dbHelper. TableFragment currently uses helper, so the references already disagree. I will point this listener at casinoSeq and dbHelper rather than keep old aliases. One name per concept is the goal, and aliases would let the drift come back. AddCasinoClickListener, TableFragment and the GameRecord field need the same treatment, and any other caller of the old names still needs a look.

Nothing else in the flow changes. fragment.casino must still be set, the spinner is refreshed only when insert returns more than 0, and changeCursor still closes the previous cursor. A test should insert a table row through dao.dbHelper with a casino_id, then check that queryTablesByCasino returns it for that casino.